When an API request fails, every failure (connection refused, DNS error, SSL problem, runtime error in the client) reaches the caller as a generic "timeout" IOException, so the real cause is lost. Callers should get the actual exception. The configured HTTP parameters should also take effect for clients. The debug print of every response body should go.

Right now the request runs in a worker via `clnt.execute(reqWrap.request)`. Any exception there is only printed and logged. The waiting side sees only that `reqWrap.response` is null, aborts, and throws `new IOException("timeout")`. A fast network failure therefore looks the same as a real timeout. Separately, `getHttpClient` builds `DefaultHttpClient(mconnMgr, null)`, so whatever is in `httpParams` (probably timeouts and similar settings) never applies to the client. I still need to confirm that `httpParams` is initialised before `getHttpClient` can be called.

My plan is to record the caught exception on `RequestWrap` in a volatile field, because it is written on the worker thread and read on the caller. On a null response I rethrow it as-is if it is an IOException or a RuntimeException, which fit the method's signature without wrapping. Anything else, and the case where nothing was caught, still falls back to "timeout". I also drop the `System.out.println` of the result. Tests should check that a refused connection surfaces its own IOException, that a real hang still produces "timeout", and that a runtime error propagates unchanged.